Several static fonts in the Font class have names that hide what they are for. IconRenderer and LargeIconRenderer actually draw names over heads, and instance draws widget captions. Give them names that match that use, so readers of rendering code aren't misled.

Right now Mob draws its title above the sprite with Font.IconRenderer. It raises the title when the mob is the local player's equipment, so the marker sprite fits underneath. Player and Monster use IconRenderer and LargeIconRenderer the same way for player names, waiting/confirmed text and badge names. The comment on the field already says "names over heads", so the name is simply wrong. Font.instance is also misleading, since it reads like a singleton accessor, yet Widget uses it only to draw captions. I'm going with NameFont, LargeNameFont and CaptionFont. The alternative would be to leave the names and add more comments, but that doesn't help at the call sites.

This is a pure rename. The constructor sizes stay 7/7 and 24/24 for the name fonts and 7/7 for the caption font. Draw offsets and shadow partners such as Font.outlineFont and Font.nameColor stay as they are. Every reference has to move together, including Mob, Player, Monster and Widget. I still need to search the whole project for any other users. No behaviour test is needed beyond a clean compile. Rendered output should be identical.